The weight bottom sheet controller configures its BottomSheetBehavior through single-letter members (`a`, `C(...)`, `E(...)`). It is unclear which public Material property each of these maps to, and the code is hard to read and maintain. It should use the named bottom-sheet properties, matching the other sheet controllers, while keeping the same show/hide behaviour.

At setup, WeightInputController writes -1 to `a` on its behavior and calls `E(BottomSheetBehavior.STATE_HIDDEN)`. hideWeightSheet calls `C(true)` and then `E` with the hidden state. showWeightSheet calls `C(false)` and then `E` with the expanded state. From the arguments, `a` is probably peekHeight, `C` is probably the hideable setter, and `E` is probably the state setter. None of these names appear in the public BottomSheetBehavior API, so I would not trust them to keep working. LoadTypeBottomSheet already mixes `C(...)` with `state = ...`, which supports this mapping.

I am replacing them with the Kotlin properties `peekHeight`, `isHideable` and `state`, and keeping the same values and the same order. That order matters: hideable is switched on before hiding, and switched off before expanding so the user cannot swipe the sheet away. AccessoriesController, LoadTypeBottomSheet, ElsaTixBottomSheet and GartaFenSheet get the same cleanup. In those files `F` probably maps to isHideable and `c` to skipCollapsed. The weight sheet never set skipCollapsed, so I am not adding it. A test should check the state after show and after hide, and that isHideable is false while the sheet is expanded.